When Jindent runs inside IDEA and a file has no open document, I/O failures go unnoticed. If the file cannot be read when it is wrapped, getContent() quietly hands back null. If writing the formatted text to disk fails, setContent() returns as though it worked. Either way the user sees no error and may think a file was formatted when nothing was saved. Both failures should come out as a PluginFileException carrying the underlying message.

Right now the constructor reads the file one time with VfsUtil.loadText and swallows any IOException, so content just stays null. Later, getContent() hands back that null even though it already declares PluginFileException. In setContent(), the branch with no open document writes through a FileWriter inside runWriteAction, and an empty catch swallows any exception. If write() throws, close() never runs. The code then refreshes the virtual file and returns normally, so the caller can't tell the write failed.

For the read, I'll keep the IOException in a field and throw a PluginFileException from getContent(). Throwing in the constructor would change its signature and every caller. It would also break callers that build the object and only ever write to it. For the write, the Runnable cannot throw checked exceptions out of runWriteAction. So I'll capture the exception in a one-element array and rethrow it as PluginFileException once the write action finishes. I still want vFile.refresh to run even when the write fails, so the virtual file matches whatever ended up on disk. The write goes in a try/finally so the writer is always closed. The comments that describe the swallowing have to be reworded.

The test needs a file with no open document whose path can't be written. One way: create the plugin file, delete the real file, and put a directory at that path. setContent() must then throw PluginFileException. The directory has to be removed afterwards. The path sits under target rather than tmp, because the host probably keeps the opened editor around and saves it on later runs.